Orientation-change checks and landscape detection are spread over several separate `OrientationUtils` classes in different packages (`utils`, `common`, `util`, `screen`, `foldscreen`). One helper in the fold-screen utilities should own this, so configuration-change handling behaves the same everywhere and the duplicates can be retired.

In BaseFragment, onConfigurationChanged calls `OrientationUtils.isOrientationChange()` from the `utils` package. It re-adapts the empty layout through `AdapterEmptyViewUtils.toAdapterEmptyView(true, mEmptyLayout)` only when that returns true. Other classes import same-named helpers from four other packages, and `ResListFragmentSearch` records orientation through one of them with `setOrientation`. If the class that records the orientation is not the same one these callers query, `isOrientationChange` probably answers from state nobody updates. Since `app.fold.FoldScreenUtils` is already used in some of these files (imported in `MainTabFragment`, fully qualified in `ThemeRecommendFragmentBase`), I'm moving everything there rather than keeping one `OrientationUtils` and repointing the rest at it.

Here I only swap the import and the call. The condition and the empty-layout handling stay as they are. The whole set has to move together, setter included, or the flag splits again. The fold-specific `FoldScreenUtils` classes in `screen` and `foldscreen` stay, so some files need fully qualified names. A test should rotate the device and check that the empty layout is re-adapted once per real orientation change and not on other configuration changes.